The registered-activities list screen ("已报名活动") no longer builds against the current shared code. The route helper has moved to a common place, the toolbar/swipe/recycler layout binding now names its views differently, and the base fragment's lazy hook has been renamed. Until the screen is updated, the module fails to compile. The fragment should build again and behave exactly as before: same immersive toolbar, back navigation, list decoration and adapter, and a first refresh 300 ms after the fragment becomes visible.

ActivityListFragment imports RouteHelper from app.common.core.ui.nav. It reaches the toolbar through listBinding?.toolBar, both in initImmersionBar and in onViewCreated, where it sets the title and the back listener. It reaches the list through listBinding?.rvRecommend, both for the SpaceItemDecoration and for adapter assignment. It starts its first load in an onLazyLoad override that calls autoRefresh(300). The shared pieces have moved on. RouteHelper now lives in app.ui.route, and the sibling activity search and detail fragments already import it from there. RecyclerSwipeToolbarBinding exposes toolbar and recyclerView. The base class's lazy callback is probably now onLazyAfterView, since ActivitySearchFragment overrides that same name to trigger autoRefresh(300). Each of these mismatches is a compile error.

The fix is mechanical renaming, not new behaviour. I point the import at app.ui.route.RouteHelper and switch the binding accesses to toolbar and recyclerView. I override onLazyAfterView and call its super. I keep the 300 ms autoRefresh and the comment saying the first load waits for visibility rather than view creation, because the timing must not change. I could add a local alias or a shim for the old names, but that would keep stale names alive in a shared layout. Renaming at the call sites matches what the neighbouring fragments do.

Other screens that use the same binding or still override onLazyLoad probably need the same treatment, and that still needs a look. Any call into RouteHelper in this file should be checked against the helper's current functions. A test should pin down three things. Becoming visible triggers exactly one refresh via the renamed hook. The toolbar shows the title and navigates back. The recycler view receives the adapter with the empty view hidden until a non-null first page arrives.